After choosing a new language from the language list, the app relaunches its main screen, but pressing back still returns to older screens built in the previous language. After a language change, the whole back stack should be replaced, so only freshly built screens in the new language remain.

When a language item is picked, the adapter builds an intent for MainActivity or another activity, depending on a condition earlier in the handler. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it through mContext, and then finishes the current screen. The comment says this is meant to keep back from returning to views built before the change, but FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the clear-task request is ignored. CLEAR_TOP only removes activities above an existing MainActivity instance, so screens below it, or any other screens that never reach that case, survive.

Adding FLAG_ACTIVITY_NEW_TASK alongside the existing flags makes the task clear work as the comment intends. I keep CLEAR_TOP and the finish call, since they do no harm. I also update the comment to describe the new-task plus clear-task behaviour. A side benefit is that NEW_TASK lets the start succeed if mContext is probably not an Activity. A test should pin down that after a language change the task holds only the relaunched activity, and that back then leaves the app. It should cover both branches of the intent choice.